In the shopping cart, tapping plus on one item and then minus on another before the first save has come back leaves the quantities on screen wrong. Each row should end up showing the count the user chose for it, matching what the server stored.

The cart test already taps plus on the first row, waits, and checks that the server holds 2 for that item. What it never covers is a second tap arriving while that first save is still in flight. I suspect the save reply is applied through state shared across taps, probably a remembered position or count that the later minus on row 1 overwrites. The first reply would then update the wrong row's text, or undo the second change. This still needs a look in the cart activity and adapter.

I would rather have each request carry its own row and new count, so its reply updates only that row. Disabling the buttons until the reply arrives would also avoid the race, but it would throw away quick taps. The test should tap both rows before any reply, then check that row 0 is 2 on the server and that the count texts read "[2, 1, 1]".